Command action buttons 21 through 30 never get their own view IDs. Every one of them is registered under code 119, so each overwrites the last and code 119 ends up pointing at action 30. Codes 120–129 get no mapped ID at all. Each action code should resolve to its own action ID so these views can be found and told apart reliably.

In the ViewIdMapper setup, commandIds maps codes 100-series to R.id.command_action_N in step, up through 119 → command_action_20. The next ten entries, for command_action_21 to command_action_30, all reuse key 119. This is probably a copy-paste slip. Since it is a map put, each call replaces the previous value. After setup, 119 resolves to command_action_30, command_action_20 is lost, and 120–129 have no entry. The fix is to continue the sequence, keys 120 through 129 for actions 21 through 30. That keeps the one-to-one pattern the earlier entries already follow. The unrelated entries such as 8 and 9 stay as they are.

A test should pin down both the boundary and the fallthrough. Code 119 must yield command_action_20 again. Code 120 must give command_action_21 and code 129 must give command_action_30. A code past the range, 130, should leave the view's existing ID untouched, assuming setCommandId skips unknown codes. Label and dynamic lookups go through their own tables, so a quick check there guards against cross-talk.